Across the screens, fragments and the action or handler classes that use them cast `mPresenter` to the concrete presenter type before every call, and also cast values to types they already have, such as the new note in the change-shift screen. The casts add noise. In a few places comments warn that the cast throws. Calls should read directly against the presenter type the fragment already declares, with behaviour unchanged.

`AddEditChangeShiftFragment` extends `BaseFragment<AddEditChangeShiftPresenter>`, but it still writes `(mPresenter as AddEditChangeShiftPresenter)` before `getAllWorkingShift` and `getChangeShiftProcessSetting`. Since `mPresenter` is probably typed from the generic parameter, the cast is redundant. The same holds for `note as Note` inside `note?.run`, where `note` appears already smart-cast to a non-null `Note` (still worth confirming), so the cast does nothing. The cleanest fix is to drop these casts and not add helper accessors. A helper would only hide the same redundancy. The generic base class already gives the right static type.

This is not one file's cleanup. The same pattern sits in `ToMeOverTimeFragment`, `TimeAttendanceFragment`, `MineFragment`, `AddEditAbsentFragment` and in action and handler classes reached through `fragment.mPresenter`, such as `ApproveEntityAction`, `RejectEntityAction` and `DeleteAttendanceResponseHandler`. Their comments about the cast throwing should go too. Behaviour must stay the same. The callbacks still set `listAllWorkingShift` and `mProcess` in the same order. Testing is mostly the compiler confirming each call resolves against the declared presenter type. It is also worth checking that each screen still fetches shifts and process settings as before.